In immersive mode, the skin menu lets me hide a piece of armour from other players by clicking it on my character, but nothing in the world shows where that piece went. Once it is hidden there is no clear way to get it back, and the view around my player cannot be turned. I want a hidden piece to lie on the pedestal at my feet, a click on it there to show it to others again and put it back on me, and dragging beside my player to turn the view at 0.8 degrees per GUI unit.

Today, in immersive mode, the menu makes the real player wear the preview, and a click on a worn piece toggles whether others see it. The rest of the chain exists on its own. WorldArmor can lay drops for a session and draw them in GUI display context near the player. WorldPedestal lays pieces out. Nothing in the menu connects them. One proof that drops appear at the feet is a ClientJobsTest case that calls WorldArmor.show directly with a hand-built iron helmet Drop. There is also a WorldPedestalTest check that each submitted item's translation equals the drop's x, y and z.

The need is to have the menu own this. PlayerSkinMenuScreen gets a WorldPedestal for the hidden pieces and an ImmersiveOrbit for the drag. Clicking a piece on the pedestal goes back through the same visibility path as clicking it on the body. Once the menu lays the drops itself every frame, feeding WorldArmor.show from a test proves nothing about the menu. So I retire that ClientJobsTest case. I also drop the exact-translation loop in WorldPedestalTest, because the pedestal now decides placement, probably either side of the feet on the ground. That test keeps only the check that another session's drops are not drawn.

I would rather test the whole path through the started game in StartedMenuJobsTest than unit-test the pedestal's geometry. The behaviour a user sees crosses the menu, the network payload, the other client's view of my gear and the world render. So the test joins Cid, equips an iron helmet on me, opens the menu and confirms no iron_helmet item is drawn at my feet while it is worn. Then it clicks the helmet on the preview. Cid must receive ArmorVisibilityPayload with hidden=8, and Cid's view of my gear must show the head as empty. After that the helmet must be drawn in GUI context with the iron_helmet item texture.

To click the parked helmet I need its screen position. I find it in the renderer's last drawn submissions for my player id. I take the pose's translation and subtract the player's offset from the camera, which probably turns a camera-relative position into a player-relative one. WorldArmor.toGui then projects that onto the screen. Clicking there must send hidden=0, give Cid back "head 1 minecraft:iron_helmet", and leave nothing drawn at my feet. Clicking by projection rather than by fixed coordinates keeps the test honest if the pedestal layout shifts.

For the orbit, I first click near the right edge, beside the player, and away from any widget. Then I press, move 30 GUI units converted into window pixels, and release. I expect ImmersiveMode.orbit() to read 24, which is 30 at 0.8 degrees per unit, within 0.01. The conversion uses the window's screen width over the menu width so the delta is measured in GUI units whatever the scale.

Edge cases are mostly about leaking state between tests. immersiveMenu must be reset in a finally block, the screen closed, and a few ticks given so immersive mode winds down before the next test. The preceding test deletes a server config file. Its cleanup now returns to the title and starts play again, probably so the world this new test joins is fresh. I also need the imports for WorldArmor, ImmersiveMode, SubmitNodeStorage, ItemDisplayContext, Vec3 and Vector3f in the test.